The variant enum's suffix field and several related members have opaque names such as k8_5896 and k0_7124. This makes the variant armor code and its model test hard to read. The members should get descriptive names so that callers, including the plasm ear/tail model test, show clearly what they use.

The plasm model test walks the ear and tail variants from index 1 up to, but not including, getVariants(). For each index it reads VariantItem.EnumType.byMetadata(i).k8_5896 to build the texture path. That field holds the suffix passed to the enum constructor, such as "_komodo", but its name says nothing about that. I am renaming it to variantSuffix in the enum. Every reader has to follow: getSuffixForMeta in VariantItem, VariantArmor and PlasmTailItem, plus this test. I am also renaming k0_7124 to getFirstVariant. This is a pure rename, so behavior and texture paths stay identical.

Because the field is public, any other reference elsewhere would break compilation. I still need to search the project for remaining uses of the old name. The test needs no new assertions. It already checks that each variant resolves to its own plasm_ear/plasm_tail texture, and it should keep passing unchanged.